In the registration screen's submit handler and its submit-button enabling check, the four password strings are held in locals named pwd1, pwd2, pwd3 and pwd4. Nothing in those names says which are login passwords and which are pay passwords, so the checks read as if they compare arbitrary fields. That is easy to misread, for example matching pwd2 against pwd3 by mistake. The locals should be renamed so each one shows which field it holds. Validation, button-enabling rules, toast messages and the values sent to the presenter must all stay exactly as they are.

The submit path reads the area code, account, SMS code, two login-password fields, two pay-password fields and the invitation code. It runs the first login password through Validator.isPassword and checks that the two login passwords match. It checks that the two pay passwords match. Then it passes all four strings, in field order, to mRegisterPresenter.submitRegister. setSubmitButtonEnable reads the same fields and keeps the button disabled unless every password is non-empty and its length falls between 6 and 16 inclusive, alongside the account, code, area and invitation-code rules.

The trouble is the names. pwd1 through pwd4 only record the order in which the fields are read. A reader has to go back to the getText calls to learn that pwd3 and pwd4 come from payPasswordEditText and payPasswordEditText_. The comment above the checks already speaks of "the login password" and "the pay passwords", so the code should use the same terms. I'm going with pwd and pwd2 for the login pair and payPwd and payPwd2 for the pay pair. pwd2 keeps its name because it is already the confirmation of pwd, and payPwd2 follows that pattern. I considered pulling the reads into a small holder object shared by both methods. That would change structure rather than clarity, and the two methods read the fields at different moments, so plain local renames are the least risky option.

What must not change: the argument order into submitRegister stays area, account, code, login password, login confirmation, pay password, pay confirmation, invitation code. Only the first login password goes to Validator.isPassword. The toasts stay login_password_hint, password_not_equals and pay_password_not_equals. Every password length bound stays 6 to 16, and the code bound stays 4 to 6. The renames are limited to locals in these two methods, so no other file is affected. Any other reference to the old names in this class would be a separate local in a different method, and a compile catches a missed reference.

There are no new edge cases, because behaviour is the same. The risk that matters is swapping a pair while renaming, for example comparing pwd against payPwd. I'll check every occurrence carefully, especially the long condition chain in setSubmitButtonEnable, where each line repeats a name three times.

A test, probably a UI or Robolectric test, should enter different login and pay passwords and check three things. A mismatched login confirmation gives password_not_equals. A mismatched pay confirmation gives pay_password_not_equals. A valid form reaches submitRegister with the four values in login, login-confirm, pay, pay-confirm order. It should also check that the submit button stays disabled when any one password is shorter than 6 or longer than 16 characters.